The test helpers that find a text view by its text and lay a view out 1080 px wide are copied into several test classes, including TabGameTest and BetTest. The inline measure/layout calls in HomeTest and in waitForRows repeat the same logic. These copies can drift apart. Tests should share one version of each helper so that every screen test finds and lays out views the same way.

TabGameTest currently has its own static find, which walks the view tree for the first TextView that is not an EditText and whose text equals the given string. It also has its own layOut, which measures the view at 1080 px exactly by unspecified height and lays it out at that measured height. BetTest holds near-identical copies, written with an if around the loop instead of folding the ViewGroup check into the loop condition. AppTest's waitForRows and HomeTest's rows inline the same measure/layout pair.

Since all these tests extend AppTest, I'll move both helpers there as protected statics and drop the local copies. Then the calls in TabGameTest resolve to the inherited versions unchanged, and its ViewGroup import goes unused. The two find variants behave the same, so either form works. waitForRows and HomeTest should call layOut too. The existing tests that use find and layOut should keep passing unchanged, and that is the check. Other test classes may carry their own copies, and they still need a look.